When someone reopens the Hong Kong/Macao endorsement step of a saved application, the Hong Kong endorsement type comes back but the Macao endorsement does not. The hidden Macao id in the endorsement list stays empty. The saved Macao choice should be restored with the Hong Kong one, so nothing is lost.

Today the SimpleAdapter for the endorsement list binds a key spelled "macauid" to R.id.endorsement_macauId. During restore, the code fills the first row of dataListData with "value" and "endorsementId" from visaTypes. It then reads VisaMacau only into the macauType field and never puts it into any row map. The hidden Macao view therefore has nothing to show. If the row maps elsewhere use "macauId", which the view id suggests, the lowercase spelling also keeps that view from ever being filled. I'll rename the adapter's from-key to "macauId" and put VisaMacau into the same item map before setAdapter runs again. Keeping the value only in macauType would leave the list out of step with the selection.

Other code that reads R.id.endorsement_macauId, or writes "macauid", still needs checking so it matches the new key. A restore test should save an application with both endorsements chosen, reopen this screen and check that the Macao id view shows the stored VisaMacau value.